The style-selection screen's video preview players are not freed when the fragment's view is torn down, for example when it goes to the back stack. They should be released with the view, since new ones are built on return. Players are also released off the main thread during the purchase flow, which must not happen.

Today the fragment creates its preview players for the list in onViewCreated. Nothing releases them when the view is destroyed, so each trip to the back stack and back probably leaves the old players holding decoders and surfaces while a fresh set is built. I'll override onDestroyView and call releasePlayers() before super. The players belong to the view's list, not to the fragment instance, so onDestroy would be too late and would miss back-stack returns.

Separately, the purchase path calls releasePlayers() inside a coroutine right after awaiting PayBoxInstance.getInAppProductsFlow().first(). That block probably runs on a background dispatcher, since the database insert follows. Player release should happen on the main thread, so I'll wrap that call in withContext(Dispatchers.Main). releasePlayers() may now run twice, from the purchase flow and later from onDestroyView, so it should tolerate repeated calls; that still needs checking. A test should navigate away and back and confirm the old players are released and new ones work.